The static `create` factories on `TElFileTSPServer` and the control-attribute classes don't fit how the rest of the hierarchy declares and calls them. Callers need to pass any class reference to these virtual-class factories and get an instance back, as they can elsewhere.

Today both `create` and `create__fpcvirtualclassmethod__` take a `Class<? extends X>` bounded to their own type. `create` hands that class to a procedure-variable helper that finds `create__fpcvirtualclassmethod__` by name, while `create__fpcvirtualclassmethod__` ignores the argument and builds the class itself. The bound is probably the problem in two ways. A caller holding a class reference typed to a base class, such as `TElControlAttribute`, can't pass it. And a static method in a subclass with the same erasure but a different generic bound than the parent's likely gives a name clash. I still need to check how the parent classes declare these methods.

The fix is to make the parameter a plain `Class` on both methods in every affected class, so the signatures line up across the hierarchy. The erasure doesn't change, so the reflective lookup by name with a `Class` argument type should still resolve. Narrowing the parents' bounds instead would break existing callers. The trade-off is that any class can now be passed; if it lacks the method, the lookup fails at runtime. A test should confirm the project compiles and that `create(X.class)` still returns an `X`.